Changing an admin user's password through the stored procedure leaves no trace in the user's password history. The console's password-change history search therefore shows nothing for these changes. Every change or reset should be recorded there: who it was for, who made it, and when.

Today the procedure that changes an admin user's password works like this. When the old password is given, it checks it against the stored one and throws the ORA-style incorrect-password SQLException if it does not match. It then updates the password, clears the reset flag, and with unlockFlag Y also reactivates the user. Nothing is written to admin_password_history. That table is probably what the console's getChangePasswordHistoryResults statement reads, so these changes never show up in that search.

I'll add the insert to the procedure itself rather than to each caller. That keeps the history consistent no matter who invokes it. The insert comes after the check, so a rejected password writes no history row. Its own prepared statement is closed in a finally block, the way the existing statements are. The action is "Reset" when no old password is passed and "Change" otherwise. update_user_id is aUpdateUserId and update_dt is CURRENT_TIMESTAMP. A test should pin down three things: one row per successful call with the right action and updater, "Reset" for a null old password, and no row after an incorrect password.